The pivot table row/column layout has several bugs. When there are multiple data fields, line items are generated without recording which data field each item belongs to. Width blocks past the end can be left unfilled. Auto-show with duplicate members flags the wrong item for removal. Finding the last field member next to the data field starts one position too early. The result is wrong headers, widths and visible items, and these should match the pivot definition.

Looking at RCArea, four separate spots misbehave. In the loop over getSummaryCount(), addLineItemsForRecord is called once per summary with dataFieldOffset + 1, but lineItemRec is never given the summary at dataFieldOffset. Every generated item therefore carries whatever stale element is left there. I need to set that slot to getSummary(i) before each call. In the width code, the trailing-fill guard compares blockStart to m_lineItems.getSize(), but the do/while writes into blockWidths up to blockWidths.length. When the two sizes differ, trailing slots can be skipped, or the do/while can write at blockStart even when that is already past the array's end. Guarding on blockWidths.length matches what the loop actually writes.

In the auto-show sort loop, a duplicate of the previous element at m_fieldOffset calls setIsEliminateAfterLayout on firstLI, not on this.get(i). That wrongly eliminates the first item and keeps the duplicate, so the current item must be marked. In findLastFieldMember, i starts at getDataFieldOffset() - 1 and is pre-decremented, so the element just before the data field is never checked. Starting at getDataFieldOffset() makes the first check land on that element. Tests should cover multiple data fields and their header labels, auto-show with duplicates, and a null member immediately before the data field.